When a passenger edits an upcoming prebooking from the ride history, the pickup time, pickup and stops can already be changed, but the destination line is plain text and there is no way to add or change a flight or to pick another vehicle type. Passengers should be able to tap the destination, flight and vehicle lines to open the matching steps, and whatever they choose should be sent to the backend and kept on the booking.

Right now the edit screen in BaseHistoryEditPrebookingFragment wires the pickup time to goToDate, the pickup to goToPickup, and each stop and "Add stop" to goToVia. The drop-off description is a bare Text with no click handler, and the screen shows nothing at all for flight or vehicle. The main reason is that the Booking model has no flight, fleet or vehicle type, so the screen has nothing to display. I'll add flight, fleetId and vehicleTypeId to Booking and give HistoryEditPrebookingViewModel three callbacks in the style of the ones it already has: goToDestination, goToCaltaRix, and goToVehicle, which takes the fleet id. HistoryViewModel then routes these to new navigation destinations, and HistoryEditPrebookingViewModel gets savers for the flight and vehicle type.

The destination line becomes clickable. The flight line shows the flight number, or "Add your flight" when there is none. The vehicle line shows only when fleetId is present, because the vehicle list needs a fleet. It shows the vehicleTypeId, or a generic header when that is missing. Showing the raw id is crude, and a friendlier name can come later. The test should cover three things: choosing a new destination updates the backend's dropOffAddress, submitting flight BA1326 stores that number, and the edit screen then shows it. Vehicle selection still needs its own check.